The app's own code lives under a package segment with a capital letter, `com.mirono.mirono.Mirono`, and its REST client is under `Mirono.Rest`. That breaks Java's convention of all-lowercase package names. It also causes trouble on case-insensitive file systems and with tooling. Every class should live under an all-lowercase package, `com.mirono.mirono.mirono`, and the app should still build and behave exactly as before.

This activity declares `com.mirono.mirono.Mirono.ui.activity` and imports `GameCategories`, `Word`, `DataBaseTools`, `GamePackageManager` and `GameScoreManager` from the `Mirono` packages. Other activities, services and receivers do the same. The capital segment is the only problem here. The rename has to be mechanical across the tree: the `package` line plus every import in every file. If one file is left on the old path, it won't compile once the directories move. The `Rest` subpackage also becomes `rest`, so imports of `ApiClient` and `ApiService` change too. Imports from `com.mirono.mirono.game...` and of `com.mirono.mirono.R` stay as they are.

The source directories need to move as well. On a case-insensitive file system that probably takes a two-step rename through a temporary name. Any fully qualified names outside Java probably still need a look: manifest component entries, ProGuard rules, and reflection strings. Class names and behavior don't change. The check is that the project builds cleanly and that the activities and services still launch from the manifest.